On the branch transfer detail screen, a failed load whose exception carries no message crashes the screen instead of reporting the error. The user should see an error message and stay on the screen. The parcel rows there also show numbers and chevrons wrongly.

When `getShipmentsBranchReturn` throws, `doInBackground` returns `e.getLocalizedMessage()`. For many exceptions that value is null. `onPostExecute` then calls `result.getClass()` to decide whether it got an error string, and that throws. So the one failure case that most needs a message ends up crashing the screen. I could guard against null in `onPostExecute`, but at that point there is nothing meaningful left to show. It is better to keep the result a String at the source. I fall back to `e.toString()`, which always gives at least the exception's class name. The existing String branch then shows it through `ShowInfoMessages` without closing the screen, as before. The comment about the null throw goes away with this.

In the row adapter, a recycled row whose number was hidden with GONE is never made visible again. The number view needs to be set VISIBLE when the numbers differ. The chevron is drawn with `setCompoundDrawables` on a drawable that has no bounds, so it draws nothing. It needs `setCompoundDrawablesWithIntrinsicBounds` instead. The test should add a parcel whose sender number equals its own number and render that row first, where the number is GONE. It should then reuse that row for the first parcel and check that the number is VISIBLE.